The ticket screens carry several unclear or misspelled local names. In the ticket creation fragment, the department spinner field is named as if it held a department rather than the widget, the validation flag is called `nope`, and the raw text values use underscore-prefixed names. The details fragment and the thread adapter spell their date formatter variable "Formate", and the user-counting loop reuses the name of a view for its list. I want these renamed to say what they hold, with no change in behaviour, so the validation and formatting code is easier to read and review.

In the ticket creation fragment, `mDepartment` is a Spinner bound to `R.id.spinner`, and it sits right beside `mDepartments`, an array of Department objects. The two names differ by one letter but hold different things, which is easy to misread. Calling it `mDepartmentSpinner` makes the difference plain. In `trySend`, the flag `nope` only becomes true when a required field is empty, so `hasError` says what it means. `_subject` and `_body` are Editables that sit next to the trimmed Strings `subject` and `body`, so `subjectText` and `bodyText` tell the two kinds apart better than a leading underscore. The injected field is only used in `onActivityCreated`'s adapter setup and in `trySend`. Still, I need to search the class for any other reference before I rename it.

This is a pure rename. The checks must keep their exact form: the null guard on both Editables, the empty-subject and empty-body checks (body checked last, so it gets focus when both are empty), the `getSelectedItemPosition() < 0` branch that shows the all-fields toast, and the slug lookup through `mAdapter`. I keep the existing comments as they are.

The same cleanup goes into the other files. In the details fragment and in `ThreadAdapter`, `mSimpleDateFormate` becomes `mSimpleDateFormat`, and the "MMMM dd, yyyy" pattern does not change. In the details fragment, `countUsers` builds a local list named `userCount` while a view called `userCount` also exists. I rename the list to `authors` and the loop variable to `thread`. It still counts distinct authors with `contains`. No test should change. The existing behaviour of validation focus, the toast, and the distinct-author count should pass as before, and a build is enough to catch any reference I missed.